The test Javadoc comments in AutoSortorTest begin with short codes such as "P1–P4", "P5, P6" and "P6". Some other test classes in the suite do the same with "T9", "C3" and "§2.T". A reader without the external list these codes point to cannot make sense of them. Each comment should describe its scenario in plain words so it can be read on its own.

Each test in AutoSortorTest has a one-line Javadoc that opens with a label. sorterSettingsThenErrorPieceScan has "P1–P4", bagBoundToChute has "P5, P6", and bagBoundToChuteBySocket has "P6 with a socket maker". The labels point to a numbering scheme that lives outside the code. The rest of each sentence already says what the test covers. So the labels add nothing for someone reading the test, and they go stale as soon as that outside list is renumbered. The fix is to drop each prefix and start the sentence with its own capitalised words. In the socket case, "With a socket maker" still says how it differs from the HTTP test. I could replace the codes with a table in the file, but that would keep the same dependency on the outside list.

The same labels show up in DeviceJobsTest and CollectJobsTest (T7, T9, T11, C3–C6, §2.T), so I clean those in the same pass, and probably other test files as well. This touches comments only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.